Tapping the test-features icon in the home screen's top section does nothing visible. It only flips a local flag that no menu ever reads. The tap should open the test features, the same way the settings and tune icons trigger their actions, so developers can reach those tools.

Right now HomeTopSection keeps a local `showMenu` state through remember and mutableStateOf. The click handler on the 48dp circular icon box sets it to true. Nothing in the composable reads that flag, so the tap changes state and nothing appears. Meanwhile the composable already takes callbacks like `onSettingsClick` and `onTuneClick`, and I'm relying on `onTestFeaturesClick` being one of its parameters too, though that needs a check. The cleanest fix is to call that callback from `instrumentClickableEnabled` and hoist the behaviour to the caller. Building a dropdown inside this component would go against how the other icons work.

Once the flag is gone, the getValue, mutableStateOf, remember and setValue imports are unused and should be dropped. I should still look at the call sites to make sure they actually pass something for `onTestFeaturesClick`. A test should click the icon and assert that the callback fires exactly once.